The room item view in the alarm schedule screen opens asset streams to load each room's on and off icons and never closes them. Every bind or state refresh leaks an open asset handle, and on screens with many rooms, or after repeated redraws, these can pile up. The icons should keep loading exactly as they do now, including the fallback to the bundled default drawables when a file is missing, but every stream opened for them must be released once the icon has been decoded.

Right now AlarmRoomItemView loads its icons in three places. Two are in the initial setup, for iconDefault from ui/schedule/%s_off.png and iconActive from ui/schedule/%s_on.png. One is in a later state-update path that reloads iconActive. Each one passes getContext().getAssets().open(...) straight into Drawable.createFromStream and drops the InputStream reference, so nothing ever calls close(). When open throws an IOException, the catch falls back to R.drawable.room_default or room_default_tap. That part is fine, but on success the stream just stays open until it is garbage collected, if that ever happens.

Adding a close at each of the three call sites would triple the same boilerplate. Instead I'm pulling the open, decode and close into one private helper that takes the asset path and throws IOException. The callers keep their try/catch and fallback drawables unchanged. I'm using a try/finally with an explicit close rather than try-with-resources, because I'm not sure of the project's minimum API or Java level, and the explicit form works everywhere. If open throws, there is no stream to close, and the exception reaches the caller's catch as before. If close itself throws, that IOException also lands in the same fallback. That is a slight behaviour change, since an icon that decoded fine would then be replaced by the default, but it is an unlikely case. createFromStream can still return null on bad data, same as today.

A test should check that both the on and off paths still produce drawables for an existing icon name. It should also check that a missing name still yields the default drawables. Ideally a mock AssetManager would confirm that close is called on the returned stream.